When no position is chosen in the choose-position screen, playback falls back to the first option ("1"). However, it does not also load that option's dance move list. The player should get the full default selection, so later playback uses the right moves and not stale or empty data.

In both timeout branches, once playCount is still under 2, the coroutine increments it, waits 5000 ms, and then sets only DanceController.currentPlayer.stage to 0 before calling playAndFinish. Choosing the first option by default ought to mean the same as the user picking it. Yet only the stage index is written. The player's dancePasNormVOList is left as it was, probably null or carried over from an earlier session. So what plays next likely doesn't match option "1".

I'll use an apply block on currentPlayer in both places. It sets stage to 0 and assigns dancePasNormVOList from dancePasNormPosition?.dancePasNormVOList. I use the safe call because dancePasNormPosition may be null, and then the list becomes null as well. I should check whether dancePasNormPosition really holds the data for the first option, or whether it needs an index. I should also check how the normal selection path fills this list, so the two paths stay consistent. A test should confirm that after the timeout, stage is 0 and the list equals that source.